The session's accessor for the current user's id has an unclear name, getUid2, used everywhere the app needs "my uid". It should have one plain, obvious name across the app, with the same value and the same behaviour at every call site, so readers stop wondering what the "2" means.

In the stranger-matching listener, each candidate UserListModel is checked twice. The first check is that its blocked list is null or lacks the current user's id. The second is that it is not flagged by isIs_user_blocked and that its user_id does not match the current id, ignoring case. Only then is openChat called. The current id comes from strangers.currentUser.getUid2(), which is probably the session manager. The same call feeds message paths, currency references, the "Sent :" label, seen status and view types elsewhere.

I am renaming the accessor to a plain uid getter and updating every caller. I am not keeping getUid2 as an alias, because two names for one value invites drift. The comparisons and their null checks stay exactly as they are, so matching still skips self and skips users who blocked us. The rename has to reach all callers, including files I have not opened yet, or the build breaks. A test should still pin down that self and blocking candidates are never chosen.